The map screen misbehaves in a few ways. After opening one station's car and then another station's car, the booking screen receives the first car's picture instead of its own. When a station has more than ten cars and the window pages on to the eleventh, the pages can come out wrong. Only one preset-station marker stays on the map. Location keeps running while the screen is hidden. Opening the screen without a network leaves the map unusable. Each car should book with its own picture, paging and markers should be correct, and location should follow the screen's visibility.

The booking button passes `imageUrls.get(markDialogDataIndex)` to `ReserveCarActivity`. `imageUrls` is a list. `updateVehicleTypeimg` appends to it each time a successful image response arrives, and nothing in this file appears to clear it. The index only matches if the responses come back in vehicle order, and that lasts only until the next station is opened. After that, the second station's first car reads the first station's entry. I could clear the list for each station, but that still depends on arrival order. A better fix is to key the URL by what it describes, the vehicle type. I will make `imageUrls` a map filled with `put(vehicletypeid, imageUrl)` and read it using the chosen vehicle's `getVehicletypeid()+""`, so both sides use a string key. If the response has not arrived yet, the lookup gives null. I believe `ReserveCarActivity` then falls back to the vehicle's own type URL, but that needs a look before I rely on it in a comment.

In the pager adapter, `destroyItem` removes `viewLists.get(position)`. When the window asks for more cars at the tenth page, `viewLists` is rebuilt. The page being destroyed may then be a view from the earlier build, so the wrong view is removed, or none is, and stale pages stay in the container. The pager already hands back the object that `instantiateItem` returned, so I will remove `(View) object` directly. That stays correct however often the list is replaced.

Inside the loop that places preset-station markers, `mBaiduMap.clear()` runs once per station. Each pass wipes the previous marker, so only the last preset station survives, and it probably wipes other overlays placed before it too. I will delete the call from the loop. If the screen needs one clear before redrawing, that belongs outside the loop, and I should check whether a caller already does it.

Today `initMap` assigns `mMapView` and `mBaiduMap` only when a network is present. Without one, both stay null, yet initLocation and the lifecycle methods use them. I will move the two assignments ahead of the connectivity check. The map type, marker data and click listener stay inside the connected branch. `onStart` currently starts the location client only when connected. Nothing stops the client when the screen goes away, so fixes keep arriving in the background. I will add an `onStop` that stops the client. `onStart` keeps `setMyLocationEnabled(true)` under the connectivity check, but it will restart the client whenever `isStarted()` is false, whatever the network state. The first `onStart` after creation finds the client already started by initLocation and leaves it alone. The edge case is a screen created offline. The client must exist in that case, which I should confirm in initLocation, since `onStop` now calls `stop()` unconditionally.

The tests should pin down each of these fixes. For the picture, booking a car at one station and then at a second station must give each car its own image URL. For paging, I need a station with eleven cars. The pager should show ten, grow to eleven once the tenth page is shown, and display the eleventh car's licence on page ten without stale pages left behind. If the test harness makes it easy, it should also check that all preset-station markers stay on the map, and that the location client is stopped after `onStop` and running again after `onStart`.